Across the app, every call that opens the "ZJRC_USER_SETTING" preferences passes a bare 0 as the mode. Readers have to know, or trust a comment, that 0 means private. The mode should be stated by name everywhere so the intent is obvious and consistent.

DynamicMenuAdapter opens "ZJRC_USER_SETTING" in its constructor through the activity it receives, passing 0 as the mode. A comment there says it uses the same file and mode as ReadMessageAdapter. Many other places pass 0 the same way: the lock callbacks, BaseFragment, HomeMenuBase, the ad and update screens, and MenuListCallback. HomeMenuBase even needs a comment explaining that mode 0 is MODE_PRIVATE. The literal works, but a reader cannot tell from the call site which mode is meant. I will use Context.MODE_PRIVATE by name, which has the same value, so the stored data, keys and reads do not change.

I am not pulling the file name into a shared constant here. That would be a separate refactor, and keeping it apart keeps this change purely about the mode. Every touched file needs the android.content.Context import, even where the receiver is an Activity. The HomeMenuBase comment becomes redundant and can go. Other callers that still pass 0 probably exist in files I have not updated yet and still need a look. No behavior changes, so existing tests should pass unchanged. A check that the adapter's preferences and ReadMessageAdapter's are the same instance would pin the shared-file assumption.